The string helper used to validate the insurance upload form is named as if it reports an empty value, but every check here reads backwards: a missing travel card, ID card or policy date triggers on "not isEmpty". The checks should read the way they behave, without changing behavior.

In the upload check on `insurRequest`, each guard shows a "please upload" or "please select a date" toast when `!StringUtil.isEmpty(...)` holds. That only makes sense if `isEmpty` actually returns true for a string that has content. So the helper probably means "is not empty", and its name inverts its meaning at every call site. Other screens repeat the same backward pattern in their form checks. I rename the helper to `isNotEmpty` and keep its body. The other option is to fix the body to match the old name and then flip every caller. That touches more logic and risks missing one, so a plain rename is safer.

The rename has to reach the utility itself and every caller in the project, or the build breaks. That makes missed spots easy to find. I still need to check how the helper treats null and whitespace-only strings, since these fields may be null. A test should pin down that `isNotEmpty` is false for an empty string and true for a non-empty one. It should also check that this form still shows the same toast, in the same order, whenever a URL or date is missing.